The collect, uncollect and detail-loading listeners open and close the activity's progress dialogs with bare numbers 1, 2 and 3. Those numbers carry no meaning and could drift from the activity's own dialog ids. The listeners should refer to the dialogs by their named ids, and the comments should describe them by role.

In its onError path, CollectListener calls dismissDialog(1), and its comment talks about "dialog 1". The activity already defines DIALOG_COLLECTING as 1, but that constant is private. So this listener, and the other helper classes in the package, repeat the literal instead. If anyone renumbers the dialogs, the listeners keep dismissing the old id. That can leave a progress dialog stuck on screen, or cause a dismiss of a dialog that was never shown. Inlining the literals is what the current code does, and it is the problem. Adding a second set of constants in each listener would duplicate it.

I'll drop private from DIALOG_COLLECTING, DIALOG_LOADING and DIALOG_UNCOLLECTING in AskDocNodeDiseaseDetailFor39Activity, making them package-visible. Then every showDialog and dismissDialog call in the sibling listeners can use them. That covers the collect, reload, delete and detail-load listeners. The comments change to say "the collecting dialog" and similar. The values stay the same, so behaviour does not change, including CollectListener's choice to dismiss only on error and leave success to saveCollection. A check should confirm that each show/dismiss pair still uses the same id as before.